The AdMob config repository still targets the old handler contract and old package locations: it waits on config readiness, asks whether the cache is stale, and loads the remote config through calls the reworked `ResultHandler` no longer has. It also imports cache, fetching, measuring, reporting and load-status types that have moved. It needs to build against the new handler and locations while keeping the same load behavior.

Right now `tryCachedConfig` calls `awaitConfigReady`, then `isCacheValid`, and loads remotely when the cache is invalid or `isCacheStale` is true. `fetchRemoteConfig` calls `loadRemoteConfig`, calls `onFailure` on failure and passes the statuses to `reportLoadStatuses` on success. The reworked `ResultHandler` has `applyDefaults`, `isDefault`, `isCacheValid` and `refresh`, and `refresh` returns a list of `ServerLogResult`. So I map `awaitConfigReady` to `applyDefaults`, `isCacheStale` to `isDefault` and `loadRemoteConfig` to `refresh`. The "valid but stale" case now means valid but still holding the default value. The existing log line already says the current config is a default (local) value, so the meaning fits. In the loader, `isDefault` compares the stored timestamp against epoch zero, so `applyDefaults` probably seeds defaults stamped with that time. It must run before the checks.

For the moved types, I import each new name under its old name with an `as` alias: `CacheResult` as `CacheStatus`, `RemoteConfigStore` as `ConfigFetcher`, `ServerLogResult` as `LoadStatus`, `itemLoad` as `measuringResult` and `reportResult` as `recordResult`. That keeps the class body untouched instead of renaming every use, and `GetAdsListStatusLogger` aliases its imports the same way, though its body still changes the mapper call. The comment above the cache checks still names `awaitConfigReady` and probably needs a look. Tests should cover four cases. An invalid cache triggers `refresh`. A valid but default config also triggers it. A valid non-default config returns the cached result without a remote load. A failed `refresh` calls `onFailure`, and a successful one reports each status.